When a component is installed from a stage whose folders cannot be listed, such as one served over http or IIOP, and the component's compIns.jar carries no filemap.ser, the installer quietly builds an empty file map. The component then "installs" with no files and nothing reports a problem. Instead, the session should stop with a clear message naming the missing filemap.ser and the jar it was expected in. Local stages where a component simply has no DataFiles folder must keep working. Code that copies components from such stages also needs a way to get the same file map a staged component installs with.

Today `setup` in the staged-component helper builds the file map inline. If the component's jar loader has no `OiisFileMap.FILEMAP_FILE` entry, it picks "%ORACLE_HOME%/" or "%PROD_HOME%/" depending on `info.getProdHomeClass()`. It then asks `makeFileMap` for a map and hands it to the loader with `setFileMap`, and finally calls `loader.loadFileMap(info)`. `makeFileMap` lists the component's DataFiles folder under the disk root that `sourceAccess.findDisk` returns. When `dir.list()` gives null, it returns the empty `OiisFileMap` it started with.

That null is the problem. For a local stage, null means the DataFiles folder just isn't there, so the component has no files and an empty map is correct. For a stage reached over http or IIOP, `File.list()` can never succeed, so null means "cannot tell". The empty map then hides a component whose files never get installed. In that case the only usable map is the one serialized inside compIns.jar. If the jar lacks it, the honest outcome is to end the session.

To separate the two cases I check whether the disk root itself is a local directory. A null listing under a disk root that is a real directory keeps the old empty-map behaviour. A null listing where `new File(getNativeForm(diskRoot))` is not a directory means the source is not a file system I can walk. There I throw `OiifbCancelException` carrying the `S_FNF_IN_JAR` message. It names filemap.ser and the jar path built from `sourceAccess.getSourceRoot()` and the entry's location plus "compIns.jar". The exception also gets the `true` flag, which I expect marks it as ending the session; that is worth a look. I'm choosing a cancel exception over a plain IOException because the installer's wizard flow already speaks in `OiifbCancelException`, and callers can translate it. I also need to confirm that `S_FNF_IN_JAR` exists in `OiixResourceBundle` and takes two arguments in that order.

The copy path for stages served over http needs exactly this map as well. It has to read the file map from a staging's jar loader to learn which group jars to fetch. So I'm pulling the "use the jar's filemap.ser, else make one and give it to the loader" logic out of `setup` into a public static `loadFileMap(entry, loader, sourceAccess, vo)`. It gets `OiisCompJarInfo` from `loader.getCompJarInfo()` itself, so it stands alone. `setup` keeps applying the platform, language and destination index mappings and the size info from whatever map comes back, so its behaviour is otherwise unchanged.

The new exception has to travel up. `makeFileMap`, `setup`, `createCompInstall` and `createPatchSetInstall` all gain `OiifbCancelException` in their throws clauses. Every caller of the two public factories now has to handle it or declare it. The install session's loop over staged entries is one such caller: it will turn the cancel into an IOException so a disk that cannot be reached ends the loading. The other callers still need checking.

Tests should cover three cases. First, a local stage whose component has no DataFiles folder and no filemap.ser still yields an empty map with no exception. Second, a stage whose disk root is not a local directory, with a jar lacking filemap.ser, raises `OiifbCancelException` whose message contains filemap.ser and the jar path under the source root. Third, a jar that does carry filemap.ser is loaded through `loadFileMap` without `makeFileMap` ever listing a folder, so that case works for remote stages too.